The CSS primitive value type code is being widened from a short to an int across the value API, and the speech-rate parser still stores it in a short. It has to keep accepting a bare number such as '120' and rejecting unit-bearing lengths such as '120px'.

Today SpeechRateProperty.parse takes the value from the numeric keyword parser. If it is a FloatLengthValue, it casts it to CSSPrimitiveValue and stores getPrimitiveType() in a short local. It then masks that value with 0xffff and compares the result with CSSPrimitiveValue.CSS_NUMBER, so anything but a plain number is rejected. Once getPrimitiveType() returns an int, putting it into a short no longer compiles without a cast. A narrowing cast would also quietly drop the upper bits.

So I am typing the local as int, not adding a cast. I keep the 0xffff mask and the comparison exactly as they are, so the accepted set of values does not change. The comment now says the mask yields the unsigned 16-bit value rather than talking about a short. Other callers of getPrimitiveType probably need the same widening, and that still needs a look. A test should check that '120' parses and '120px' is rejected.